The time-zone screen's view-binding class can currently only be constructed directly. It has no way to inflate the fragment_time_zone layout or to bind an already-inflated view to it. Fragments therefore cannot use it the way they use every other view binding. Provide the usual static inflate and bind entry points so the screen can be inflated like the other settings screens.

FragmentTimeZoneBinding today holds a ConstraintLayout root plus a RecyclerView and a ComToolBar. It exposes those through a constructor and getRoot(), and offers nothing else. Without static factories, a fragment has to inflate R.layout.fragment_time_zone itself, look up recycler_view and tool_bar by hand, and call the constructor. Sibling bindings such as FragmentLocationSuggestionBinding, FragmentStationTimeSettingBinding and FragmentStationAudioSettingBinding get the same treatment, so I keep this class consistent with them rather than adding a one-off helper in the fragment.

I'll add three methods. The first is inflate(inflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent): it always inflates without attaching, adds the view to the parent only when asked, and then calls bind. The third is bind(rootView). It looks up recycler_view and then tool_bar through ViewBindings.findChildViewById. If either is missing, it breaks out of a labelled block and throws a NullPointerException that names the missing resource ID. It casts the root to ConstraintLayout, so a mismatched layout fails with a ClassCastException. One caveat: passing attachToParent true with a null parent would throw, which matches the standard pattern. A test should check that inflating gives non-null recyclerView and toolBar fields, and that binding a view missing tool_bar throws with that resource name in the message.